The non-MVVM base activity names its startup hook `loadDataAsync`, while the other base activities describe that step as collecting flows. Subclasses that override the hook should use one shared name across all base activity kinds, so the startup flow reads and works the same everywhere.

`BaseNonMvvmActivity` exposes an open suspend `loadDataAsync(scope)` that returns a list of jobs, empty by default. During creation, after `activity` is assigned, it launches a coroutine through `tr_2.u(this).launch(coroutineContext)` and joins every job the hook returns. `BaseActivity` now says in its comments that `initData` and `collectFlows` run after binding setup. The non-MVVM base still uses the older name, so subclasses of the two bases override differently named hooks for the same job. I rename the hook to `collectFlows`. I change its call site and the KDoc on the `coroutineContext` handler with it. The signature, the default empty list, the `joinAll` behaviour and the exception handler all stay as they are.

I am doing a plain rename rather than keeping `loadDataAsync` as a deprecated alias that delegates to the new name. An alias would let overrides of either name compile, and an override of the old name would then quietly never be called unless it chained correctly. Every subclass that overrides `loadDataAsync` probably needs to be renamed as well. Once the open method is gone those overrides stop compiling, which is what flags them. A test should check that an override of `collectFlows` is invoked at creation and that its jobs are joined.